The reminder detail check in ProfileJobsTest expects the literal English text "Every 2 weeks". It should get the expected wording from the app's own string resources, so the test keeps passing when that copy is reworded or the tests run under another locale.

In ProfileJobsTest the test taps the "Check-in" row in reminders and opens ReminderDetailFragment. It collects the texts in the detail view and asserts they include "Check-in", "Remind me", "Every 2 weeks", "Sun " and "1400 am". The repeat mode is checked against the literal "Every 2 weeks". The app builds that label from a formatted string resource, so the literal only works while the English copy stays exactly as it is. The purchase and explore tests are moving to the same approach: they build "Weeks", "Mins" and "Workout" through AppRun.app.getString.

I'll build the expected value with AppRun.app.getString(R.string.reminderModeEveryWeeks, "2"). I pass "2" as a string, which assumes the resource takes a string placeholder and not an integer. That is worth confirming against the resource definition. containsAll needs an exact match, so the formatted result has to match the text the fragment renders, character for character. "Check-in" is the reminder's own data, and I leave it as it is. "Remind me", "Sun " and "1400 am" are also still literals. They may need the same treatment later, but I'm keeping this change scoped to the repeat-mode label. The test should still pin down that the reminder detail shows the every-two-weeks mode.